The YouTube fragment sets its player's fullscreen control flags with the bare numbers 1 and 2. Nobody can tell what these mean without looking them up, and they break silently if the API's values ever change. Express them by the player API's names instead, with identical behaviour.

In onInitializationSuccess, the fragment stores the player in mPlayer. It calls setFullscreenControlFlags(1) and then addFullscreenControlFlag(2). After that it registers a fullscreen listener that updates fullScreen. The literals probably correspond to YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. That matches the intent of letting the player handle orientation and system UI in fullscreen. I should still confirm those constants' values in the library so the behaviour stays identical.

I keep the set-then-add pair rather than OR-ing both constants into a single set call. That mirrors the existing structure and keeps the change minimal. The listener and the video-loading logic stay as they are. This is a readability fix, so there is no new logic worth a unit test. A quick manual check that rotating into and out of fullscreen still hides the system UI and locks orientation as before would cover it.